Two catalogue problems need fixing. First, when the next page of the product list fails to load because the device is offline, scrolling to the end again after the connection returns does not fetch that page, so the list stays stuck at its first page. Second, a product that arrives without a price cannot be added to the cart cleanly. Instead it should be added with a total of 0. Both cases can come from a flaky network or incomplete catalogue data, and each leaves the shopper unable to continue.

In the product list, dragging to the end of the RecyclerView asks for the next page after the first 15 items. My guess is that the scroll listener sets its loading flag or moves its page counter before the request finishes. If the request fails, nothing resets that state, so every later drag is ignored or asks for the page after the missing one. The fix should return the paging state to "this page still needs loading" whenever the request fails. A later drag then asks for the same page again. The orders and offers lists page the same way, so they probably need the same repair and a matching test.

For the unpriced product, the details screen probably reads the price as a number and multiplies it by the quantity. With a null price from Gson, that likely throws or produces a nonsense total. I want a missing price to count as 0 at the moment the cart line is built, and not only when it is displayed. That way the stored CartItemModel in Paper holds 0 and every reader of the cart sees the same value. The product images list can be empty, and the unit short name alone should be enough for the details screen.

For testing, the catalogue test already checks that the 16th product is "Sourdough Bread (1pc)". It should first attempt that drag while offline, then drag again online, and still see exactly 16 items. That needs a shared helper in BackendTest that performs both drags. For the price, I parse a product with id 99 and no price, start ProductDetailsActivity with it as the PRODUCT_MODEL_CLASS extra, and tap add to cart. Then I check that it reaches ShoppingCartActivity and that the second cart entry has a total of exactly 0.0.